When the school server answers the period-count request with success but an empty data list, the timetable screens do not handle it. This happens, for example, for an organisation that has not set up its periods yet. The parent's timetable and the admin's section-wise timetable should still open and show the usual 8 slots a day. There is a second problem: the per-day pages are kept by the hosting activity, not by the timetable. They stay behind after the user leaves the timetable and pile up in the activity. The day pages should come and go with the timetable that shows them.

In TimeTableSectionWiseFragment, the period-count callback treats the answer as usable whenever the body is non-null and getResponseStatus() is exactly "True". It then reads the Monday count from the first data entry. An empty data list passes that check, so the first-entry read has nothing to read, and the screen probably fails instead of laying out its pages. The fix is to also require !getData().isEmpty(). Then an empty answer falls through to whatever the no-count path already does, and the test expects that to give 8 slots. I keep the existing status check as it is and only add the emptiness check. That way, a real answer with data still drives the period count as before.

setViewPager builds its Adapter on getBaseActivity().getSupportFragmentManager(). Every DayFragment the pager creates therefore belongs to the activity. Popping the timetable off the back stack leaves those pages in the activity's fragment list, and a second visit adds more. The alternative is to remove the pages by hand when the timetable is left. Using getChildFragmentManager() instead ties the pages to the fragment's own lifecycle, so they go away with it and need no cleanup code. The parent-side TimeTableParentFragment probably has the same first-entry read and the same activity-manager adapter, so it still needs a look and likely the same two changes. TimeTableStaffFragment and TimeTableActivity are worth checking for the same pattern.

For the test, I serve a stored empty-data answer under a "none/" prefix of the stub server. I point the school.server property at that prefix only after signing in, so sign-in itself uses the normal data. For the parent, I open the timetable from the time_table card and wait until the latest dialog stops showing. Then I assert 8 slots on the first page, pop the back stack, and assert that no DayFragment is left in the activity's fragment manager. For the admin, I sign in against the normal server and then switch to the prefix. I start TimeTableAdminSectionwiseActivity with classid 2, sectionid 3 and branchId 1, wait for the dialog, assert 8 slots, and assert that the activity's manager holds exactly one fragment: the section-wise timetable, with its day pages held under it.

The property has to be restored in a finally block. Otherwise a failure would leave later tests talking to the prefix. Restoring it before the admin sign-in matters too, because sign-in needs the real answers.